Two problems in the logistics utility helpers need fixing. The pick-view overload that takes a `businessManID` ignores it and always hands the delegate 0, so the caller's selection is lost. Also, `isMrEnableBusinessForLogistics(Context)` and `isMrShowBusinessManOption(Context)` crash with a NullPointerException when no module entity is saved. They should simply report false in that case.

The overload that builds a normal pick view accepts `businessManID` but forwards a literal 0 to `PickViewUtils.createBaseNormarlPickView`. Whatever business man the caller identifies never reaches the picker. The fix is to forward the parameter in place of the 0. The empty overall remark stays as it is, and the comment should say only that. Callers that pass 0 today behave exactly as before. Callers that pass a real ID now get it honoured, which is probably what they always expected.

The two Context-based checks call `getModuleEntity` and dereference the result straight away, so nothing being saved means a crash. I'll return false early when the model is null. An absent module config is best read as "feature not enabled", and that fits a boolean query. Callers don't have to wrap the calls, and the two-argument overloads keep their logic. The Javadoc should now describe returning false instead of throwing. Tests should check that both checks return false with no saved entity, that they still match the two-argument results when an entity exists, and that a non-zero `businessManID` reaches the delegate.